The wallpaper library screen talks to its pull-to-refresh layout through one-letter methods and fields (t, s, h, W, V, B, U). It also imports its refresh callback from a package where it no longer lives, and calls an adapter setter by an outdated name. The screen should build and behave as before: header and footer attached, one listener for refresh and load-more, load-more enabled, a first page loaded on open. It should read clearly, in line with the tag-list fragment.

Right now initData in WallpaperLibActivity sets the header with refreshLayout.t, the footer with s, and the listener by assigning the same WallpaperLibCallback to fields W and V. It turns load-more on through B and U and starts the first load with h. It is unclear what these names mean without reading the layout class. WallpaperLibCallback now sits in app.callback and implements SmartRefreshLayout's OnRefreshLoadMoreListener, so the old callback.WallpaperLibCallback import is wrong. HomeAdapter is configured with setCallShow, which SearchActivity also calls, not setIsCall.

I'll use the library's own API: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh, as TxListFragment does. Passing a single listener instance replaces the double field assignment, and the callback already calls finishRefresh and finishLoadMore. I'll keep the explicit load-more line but write it with mEnableLoadMore and mManualLoadMore, keeping the rule the same: stay on if already on, otherwise turn on unless load-more was set by hand. setOnRefreshLoadMoreListener probably applies a similar rule itself, but keeping the line is cheap. Before relying on it I still need to check that those fields are reachable from this package. The import moves to app.callback.WallpaperLibCallback, and the adapter call becomes setCallShow(sIsCall).

A Robolectric test should open the library from the home screen's wallpaper entries. It should check that sIsCall is false and that the title matches the chosen entry. It should also check that the first refresh fills the grid through the callback and that a load-more appends the next page instead of replacing it.